The handler for the sleep curve result in HomeActivity checks that `sleep_select_result.info` is non-null twice in one condition. It also copies `mac` into a local variable that does nothing. Tidy this so the intent is easy to read, keeping the behaviour exactly as it is.

The condition tests `result.sleep_select_result.info != null` twice before checking that `info.size() > 0`. The second test is a duplicate with no effect. Inside that branch, `mac` goes into a local `macString`, which is then passed to `RunningDataUtil.setSelectCurveArrayList` and `showSleepTimerDailog`. The local adds nothing, and because it has a different name it makes readers wonder whether a different mac is meant. The comment above says curves are kept for the mac that was requested, so passing `mac` directly makes that clearer.

I'm only dropping the duplicate null check and passing `mac` to both calls. The guard on `homeViewHolder` and the current device settings stays. So does the error toast when the list is null or empty. I'm not renaming `showSleepTimerDailog` here, because it is probably referenced elsewhere. Nothing should change in behaviour, so existing tests for the non-empty and empty result paths should still pass unchanged.